The moment feature's network entry point is still called MomentApi2. The name says nothing about its role, and it sits awkwardly beside MomentApi. It should carry a name that describes it as the data access layer for moments. Every caller, including the second-level comment adapter, should use that name, and nothing should change in behaviour.

CommentSecondListAdapter calls MomentApi2.getCommentList when it pages in more replies, passing comment_id and last_id. It calls MomentApi2.likeMoment when a reply is liked. The same object is used from MomentCommentDialog, NotificationViewModel, MomentFeedViewModel and MomentCommentViewModel for comments, likes, deletes, follows and notifications. The "2" suffix is unclear and is easy to mix up with MomentApi, which MomentFeedViewModel also imports. I am renaming the object to MomentRepository rather than merging it into MomentApi. Merging would mix two different layers and put behaviour at risk.

This is a pure rename. The signatures and callbacks stay the same, and so does the expand and last_id handling in requestMoreReplies. Every import and call site has to change together, or the build breaks. That includes files I still need to search for beyond the ones listed above. A test needs no new logic. The project has to compile, and the reply paging and like toggling should behave as they did before.